The pre-match statistics page only draws anything for football. For a tennis, basketball, handball, volleyball, floorball, baseball or futsal match it shows an empty list, even though a statistics controller already exists for each of those sports. Users of those sports should see their match statistics on the page, with the same folding, favourite and filter behaviour that football has, and each choice should still go back to the view model. A hockey match has no controller, so it can keep showing nothing. The class documentation should describe this.

Today the method that builds the controller picks a StatsType through a `when` on the match. It handles only `FootballMatch`, and every other match reaches `else -> return null`. So nothing is drawn for any other sport. When the match is football, it builds one `FootballMarketsController` and casts the generic callbacks `onExpand` (three `Any?` params), `onFilterSelect` (two) and `onFavorite` to the exact function types that controller declares. The comment above these callbacks already says they are called with the same values whatever function type a controller declares. The class doc says outright that the other sports' controllers take other callbacks and stay unused. That leftover, not any missing data, is why the page is empty for those sports.

The need is to map each remaining match model (TennisMatch, BasketballMatch, HandballMatch, VolleyballMatch, FloorballMatch, BaseballMatch, FutsalMatch) to its StatsType and construct the matching controller. Hockey stays in the `else -> return null` branch, as the task allows. After that the statsType drives a second `when` that picks the controller. Football goes to the fallback branch, which is fine because only football can reach it once the first `when` has filtered.

The awkward part is the callback types. Each controller declares its parameters under its own function types, and they differ. The football one, for instance, takes `(Int?, TableType?, String?) -> Unit` for expand and `(FilterHeader, String) -> Unit` for filter select. Tennis takes no filter callback at all, only expand, favourite and translations. I could write typed lambdas for each of the eight controllers, but that repeats the view-model wiring eight times. I could also copy the explicit `as` cast at every call site, which is noisy and gives an unchecked-cast warning at each one. Instead I'll add one small private generic extension on `Function<Unit>` that casts to whatever `F` the parameter expects. The compiler infers `F` from the constructor parameter, and the suppression sits in one place. The runtime cast only checks the arity interface (Function2/Function3), so the argument counts must match. Before relying on this I need to confirm each controller's constructor order and parameter counts, especially that tennis really omits the filter callback.

There is one edge case I should not gloss over. The lambdas cast their arguments inside: `header as FilterHeader` and `index as Int`, for example. The header and filter rows are shared, so they should pass the same runtime values to every sport's controller. But I should still check each controller's row builders to see whether they invoke the callback with those same types. A filter index passed as a String would throw a ClassCastException on tap, not at construction.

Besides the imports, the class KDoc needs to change. It should say each sport's controller draws its own sport's match, that hockey has no controller and shows nothing, and that the controllers declare differing function types while the shared rows call them with the same values. No other file should need to change.

For tests, I'd pin down a few things. Each supported match type should yield its own controller class, and a hockey match should yield null. For at least one non-football sport, tapping a header, the star and a filter tab should reach `viewModel` with the same key and values as football does. Tennis should build without a filter callback, and the favourite and expand taps should still work there.